Exception dates in the calendar are read by matching date_type against DeleteMode.EXCEPTION.code, but the rest of the app is moving to a single enum field for date_type values. Exception-date loading should use the same field so it keeps matching what the settings screen saves and what the database clears.

Right now loadExceptionDates opens a TrashDatabase and queries dateDetail rows whose date_type equals DeleteMode.EXCEPTION.code. It builds DayRecords from the cursor and closes the cursor before the database. Elsewhere the date_type integer is being unified. The settings screen writes exception rows with DeleteMode.EXCEPTION.value. TrashDatabase deletes exception rows and tags trash rows through DeleteMode values instead of DateType.code. If this reader stays on .code, it no longer matches the other call sites, and it probably fails to build once that field is gone.

I could keep a .code alias on the enum, but two names for one number invite this kind of drift. So I switch this call to .value and update the comment beside it to name the same field. Nothing else in the method changes: the result is still never null, and it is an empty list when there are no exception rows. A test should save exception dates through the settings path and check that loadExceptionDates returns exactly those dates and no trash-typed rows.